Several places in the codebase still put explicit casts on values that already have the right static type. Examples are `(String) latest.versionName` in the update notice and casts on tag and channel map lookups. This clutters the code and hides the real types. These redundant casts should be dropped without changing behavior.

In the update-notice branch of MenuActionTask, `latest.versionName` is cast to String before it goes to `TuneUtil.formatText` for messages 3769 and 3768. The field is probably already declared as String, since the same cleanup across the other files drops casts only where the source type already fits. Examples are `feat.tags.get(...)`, `labelCache.get(...)`, `ChannelRegistry2.channelsByName.get(...)` and `alerts.defaultImageKey`. If so, the cast is a no-op. It probably remains from a time when these were raw or Object-typed. I should still confirm the declaration of `versionName` and the `formatText` signature. If `formatText` takes varargs Object, removing the cast still passes the same string.

I only delete casts. I leave the surrounding logic alone: the `updCheck` preference, the version-code comparison, the install-source and `playState` check, and the null fallback. Any change is caught at compile time: if a cast turns out to be needed, the build fails instead of misbehaving. No new test is needed beyond the project still compiling and the existing update-notice behavior producing the same text.